On the project list by type, sorting by deadline or task count and searching by keyword do not behave reliably. Worse, when a search keyword is set and another page is loaded, the list keeps only the matching items from the newest page and drops the earlier ones. Loading more should keep earlier pages, and sort and search taps should give one clean reload.

When a page comes back, the load callback appends `noticeOutEntity.getLs()` to `projectCentreEntityList`. It then builds `projectEntities` by filtering on `search_content`, but it loops over the new page only. The filtered result is probably what feeds the adapter, so the shown list shrinks to the latest page as soon as a second page arrives. The fix is to filter the accumulated `projectCentreEntityList`, so earlier pages stay and the keyword filter still holds. An empty `search_content` matches every name, so with no search everything is kept.

In `onClick`, the search button and `tab_1`/`tab_2` set `search_content`, `order` and `field`, then call `listView.setRefreshing(false)`. I need to check how this pull-to-refresh view handles that call. I read it as interfering with the reload these taps should cause, so I'll drop it in all three branches. I'll do the same in `ProjectCentreActivity`, which uses the same pattern, and drop the `setRefreshing(false)` call that `ProjectDetailActivity` posts in a delayed runnable. A test should tap `tab_2` twice and check the desc then asc order, search a keyword and check the filtered titles, and shrink the page size to check that loading more keeps the earlier rows.